The definition factory that builds our injected view models and singletons sits in its own package, app.di2, apart from the app.di package where AppModule and the rest of the dependency-injection wiring live. Because of that, AppModule has to import it under an alias, and its generic name says nothing about what it builds. I want the factory in the app.di package under a name that says it produces view-model definitions. Every place that builds these definitions should refer to it directly, with no aliased import. Behaviour must stay exactly the same.

Today AppModule's module-registration branch casts the incoming value to Module, takes ScopeRegistry.rootScopeQualifier, and registers nine bean definitions. Seven are factories, for StatisticsViewModel, SettingsViewModel, SearchViewModel, DetailsSearchViewModel, StatsState, RegionsViewModel and HomeViewModel. Two are singletons, for BritetecResponse and File. Each one takes its definition lambda from the shared factory class in app.di2, built with an integer kind from 2 to 10. AppModule reaches that class through the import alias ModuleDefinitionFactory, and that alias exists only because the class lives in another package under a vague name.

The class doc says kinds 0 and 1 look up serializers, 2 to 9 build objects from a scope, and any other value returns the files directory. So kind 10 is the File singleton. The integer-keyed dispatch is the real contract. It matters more than the name, and the kind numbers have to survive the move unchanged.

I plan to move the class into app.di and rename it ViewModelDefinitionFactory, keeping the same constructor and dispatch. I could move the whole di2 package's contents into AppModule's file, or split the class into one factory per type. The code points away from both. SerializerHolder also uses the same class for kinds 0 and 1 through ParametrizedSerializerCache, so splitting would ripple into the serializer path and risk behaviour drift. The smallest step that fixes both the package and the naming is a straight move plus rename.

The new name is a bit inaccurate. Kinds 0 and 1 serve serializers and kind 10 returns a directory, not a view model. I accept that, because most callers want view models and the dispatch stays in one place. This is worth noting in the class doc rather than fixing now.

Other files have to change too. SerializerHolder moves into app.di as well. Its existing import of app.di.AppModule becomes a same-package reference, and its two locals switch to the new type name. Anything else that imports app.di2.DefinitionFactory or SerializerHolder from app.di2 needs updating, and I still need to search the project for those references, including Java callers. Once both classes are in app.di, AppModule references the factory with no import at all, so the aliased import goes away.

Kind 10 for File still falls into the "any other value" branch after the move, and the mapping from each kind to its registered type must not shift. A test should resolve each of the nine registered types from a module that AppModule populated. It should assert that the factory-kind ones return fresh instances and that BritetecResponse and File return the same instance on repeated gets. It should also assert that the two SerializerHolder descriptors still come back non-null. That pins down that the rename changed no dispatch.